On the reset-password screen, tapping "next" shows a progress dialog, but the screen only waits a fixed two seconds for the server's answer. On a slow network the reply arrives too late: the password may change on the server, yet the dialog stays up and the screen never finishes. When the request fails outright, nothing tells the user and the dialog also stays up. The screen should act on a reply however late it comes. A failed request should close the dialog and show "网络连接异常,请稍后再试!" so the user is not left stuck.

Today ResetPwdAsyncTask's doInBackground posts to "/user/resetpwd/" through HttpClientUtil, which only queues the request, and then sleeps for 2000 ms before returning result. The response handler hands "0" or "1" to the task's myHandler, which runs on the main looper and sets result. If the reply lands after the sleep, doInBackground has already returned null and onPostExecute does nothing, so the dialog never closes. A reply with any other code toasts msg[code] and dismisses the dialog but leaves result null. onFailure only prints the reason.

The real fault is the fixed sleep. I'll make doInBackground wait until result is set, checking every 100 ms. result is written on the main thread and read on a worker thread, so it has to be volatile for the loop to see the write. I could drop the AsyncTask and let the handler drive the screen directly, but the existing "0"/"1" flow through myHandler and onPostExecute works once the timing is fixed, so I'll keep it and only change how the task waits.

The wait now ends only when something sets result, so every way the request can end has to set it. For the unexpected-code branch, which already closes the dialog and toasts, I'll set "2". onFailure will dismiss the dialog, toast the network error and also set "2". I still need to check that onPostExecute ignores "2", since the dialog is already handled by then. The HTTP library delivers a failure with a JSON error body to a separate onFailure overload taking a JSONObject. That overload currently does nothing, so the wait would never end on that path. I'll override it and forward to the string version, passing String.valueOf(errorResponse) so a null body is handled. The comments on the response branches, doInBackground and myHandler need updating to match the new wait.

A test should hold the reply past the old two seconds, about 2.5 s, and still see the screen finish, the dialog closed, and login working with the new password. A second case breaks "/user/resetpwd/" and expects the network-error toast, the dialog closed and the screen still open. The broken path should be healed afterwards so later tests are not affected.